The camera stream launcher still checks and requests camera permissions through `PermissionChecker`, but the permission utility in `app.recorder` is now called `PermissionHelper`. Until the launcher uses the new name it does not compile, and camera opening breaks.

Right now `checkAndOpenStream` asks `PermissionChecker.hasCameraPermissions(activity)`. If that returns true it calls `activity.openCamera()`. Otherwise it calls `PermissionChecker.requestCameraPermissions(activity)`. The utility in `app.recorder` is being renamed to `PermissionHelper`, so this file needs its import and both call sites pointed at the new name. The branching and the arguments stay exactly as they are. I'm not adding a typealias or a forwarding object under the old name. That would leave two names for the same thing and hide any callers that still use the old one.

Other files probably reference `PermissionChecker` too, so I still need to search the whole project, including any permission-result handling, and update each one. A build is the main check. A test should pin down that when permission is already held, `openCamera` is called, and when it is missing, the request path runs instead.